The screen for assigning a PC Optimum card to a household member is only checked for working, not for looking right. Once the member list has loaded, it should be free of layout faults. The card-assignment test should fail if one appears.

Today loyaltyCardIsAssignedToAHouseholdMemberAfterConfirming presses the assign-to-household-member button and waits for AssignPcOptimumCardsView. It waits until "Ben" appears among the screen texts, then clicks Ben and confirms. Nothing checks how that screen is laid out. I want to assert that Screens.layoutFaults(activity) returns an empty list. Comparing against emptyList makes a failure print the faults it finds. I still need to read that helper to confirm what it counts as a fault, probably clipped or overlapping views.

Under Robolectric's default graphics, text and views are probably not measured realistically, so a layout check there would say little. I'll annotate only this test with @GraphicsMode(NATIVE) rather than the whole class, so the other tests keep running as they do now. The check must come after the wait for household members, while the list is populated, and before the click that leaves the screen. On an empty list the check would pass without proving anything.